On the prescription refill page, the 領藥須知 (medicine pickup notice) action has no test. Nothing checks that triggering it from the page opens the selected branch's notice page. A regression here would send patients to the wrong notice, or to none at all, without any test failing.

The refill test currently opens the page, waits for the form's bookable dates (the `dateList` field) to load, and then goes straight to choosing a patient and a birthday. The page also exposes a `receiveNotice` JavaScript bridge call for the pickup notice, and the test never exercises it. My change calls `receiveNotice` with an empty argument through the `js` helper right after the dates load, while branch A's context is set up. I then take the next started activity with `Screens.nextStarted`.

The test should pin down two things. An Intent has to be launched. Its `url` extra has to end with `/local_html/receive_medicine_notice_A.html`. I check only the suffix, so the test doesn't depend on the base host or path prefix. I also pass the URL as the assertion message so a failure shows what was actually built. I place this before the patient selection, which probably keeps the later `getLastEvaluatedJavascript` assertion unaffected. No production code needs to change.